Three things on the goods screens feel wrong. After adding to the cart from a goods detail screen, the 购物车 tab badge on the main screen does not reliably show the new count. Tapping the 规格 row on the detail screen should open the spec dialog. The sale countdown should show the time actually left, not the sale's whole span. Users rely on each of these, and the goods tests should hold all three in place.

The add-to-cart test now checks the badge on the detail screen only after the second add through the spec dialog. It reaches the dialog from tv_add_cart for goods "3", and it never looks at the main screen. I want it to launch the main screen, take the tv_count badge from tab 3, and wait until it reads "1" once that screen's device data has arrived. Then, after the second add on the detail screen, the main badge must read "2" along with tv_cart_count. The app probably needs some way to push a cart change back to the main tab; I still need to check how that count gets refreshed. For goods "3" I will open the dialog from tv_spec instead. That tests the 规格 row itself, and the existing checks still cover the hidden rg_spec group and the spec-less cart line.

For the sale test on goods "1", checking only that "距结束 " appears says nothing about the digits. The test's comment says the sale began together with the shop, and its bound implies a whole span of 2 days. So I sleep one second before opening the screen. Then I read tv_day, tv_hour, tv_min and tv_second, turn them into seconds, and require the total to be at least 1 and below 172800. This catches a countdown that shows the full two days or nothing at all. The sleep keeps the strict upper bound from flaking when the test starts in the same second as the sale.